When Android kills the app in the background and later restores the quiz screen directly, the quiz ignores the user's settings. The question count, show-right-answer, sound and vibration choices come back at their blank defaults because the main menu was never opened in that process. The restored quiz should use the same settings the user picked. The quiz screen should also free its sound player when it closes.

In onPreExecute of the setup task, TestActivity copies countAnswer, isShowRightAnswer, isSound and isVibro from CarMainActivity's static getters. Those statics are filled only by the main menu's onCreate. After the process dies and Android restores TestActivity on its own, they hold Java defaults: 0 and false. That probably gives a zero question count and turns sound, vibration and the right-answer display off. Rather than keep depending on those statics, I read the default SharedPreferences here the way the main menu does. The keys come from R.string.count_of_questions, right_answer, sound and vibration, with defaults "10", true, true and true. The count is stored as a string, so it goes through Integer.parseInt. I have to check that these keys and defaults match what CarMainActivity uses, or the two screens will disagree on a fresh install. Calling a loader on CarMainActivity would also work, but these values are simple preference reads, and a direct read keeps the quiz self-contained.

While I'm here, the MediaPlayer mp for the last answer is never freed, so I release it in onDestroy when it is non-null. A test should build the quiz, reset CarMainActivity's non-final statics as a new process would, restore TestActivity from the same intent, and check that the counter still reads "1 of 10".